TaskState's Completed and Running compare their items for equality through an opaquely named helper class, l0_2.g. That name says nothing about what it does. The same helper appears in many classes across the codebase. Equality checks should use the standard Kotlin runtime intrinsic instead, so readers can see the null-safe equals semantics at a glance.

Right now Completed.equals and Running.equals first check the other object's type, then hand the item comparison to l0_2.g. There is even a comment saying items are compared through l0_2.g. Judging by how callers elsewhere use it, for example comparing a possibly-null LiveData value with Boolean.TRUE, it behaves as a null-safe equals. The name hides that, and it ties the class to an odd utility import. Kotlin's Intrinsics.areEqual has exactly those semantics, so I'm swapping the call and the import and leaving equals behaviour unchanged.

The same substitution applies everywhere l0_2 is used. That includes its sibling calls, which become checkNotNullParameter and checkNotNull. Once nothing imports zi2.l0_2, it can probably go. The stale comment that mentions l0_2.g also needs rewording. A test should confirm that two Completed (or Running) instances holding equal items compare equal, that null items on both sides compare equal, and that a null item never equals a non-null one.